Each view interface names its loading, message and result callbacks differently (showLoading7, showMessage, shareCheckData, showLoading and others). Presenters therefore cannot drive views the same way. The check-result screen should use the same callback names as the other views, with sharing unchanged.

CompleteActivity implements CheckResultView through four callbacks. showLoading7, hideLoading7 and showMessage are empty. shareCheckData passes checkBean.getData() to shareDialog.showShareBoard with the fixed title "海员培训" and the promotional text. Other views are being aligned on one naming scheme. There, onFinish2 starts the loading indicator, onError stops it, and onResult carries a message string. The new NewsNumPresenter already calls them in that order. So I rename showLoading7 to onFinish2, hideLoading7 to onError and showMessage to onResult, and the data callback becomes checkResult. The names are unclear for what they do, especially onError, which also runs on success to hide the loader, but every view has to share them.

The method bodies stay as they are. The three status callbacks stay empty here, and checkResult still opens the share board. The CheckResultView interface and whichever presenter calls it probably need the same renames, or this will not compile. That still needs a look. A test should check that a successful check result reaches checkResult and opens the share board with the returned data and the same title and text.